Our fragments all extend the same base fragment, but each one overrides its lifecycle and statistics hooks under a different name. The page-code hook, the data-binding setup, the view-model setup and the listener setup are spelled differently from fragment to fragment. This makes the fragments hard to read side by side and easy to get wrong when adding a new one. I want every fragment, starting with the rank page, to override one agreed name for each hook. Stat reports must keep sending exactly the same page codes and event ids as today.

The rank fragment overrides `getPageId()` to return "wkr326" and calls it wherever it reports statistics. That covers the two `NewStat.onShow` calls for video and tagged items, which build ids like "wkr32603_" plus the key, an optional "_" plus tagId, and a "01" suffix on the item id. It also covers the two `BookMallStatUtil.reportSlide` calls with block "wkr32601", whose last argument is 0 in one scroll callback and 1 in `onItemBottomChanged`. The fragment builds its adapter and binding in an override called `createDataBinding()`. Other fragments use `createDataBindingConfig()` or `createBindingConfig()` for the same hook. View-model setup appears as `initViewModels()` or `initStates()`, and listener setup as `initListeners()`.

The cause is that the hook names have drifted apart. I am settling them on `getPageCode()`, `getDataBindingConfig()`, `initViewModel()` and `initListener()`. The base fragment's abstract or overridable methods probably need to carry exactly these names, and I still need to check that. In this file I rename both overrides and move every internal caller to `getPageCode()`, so that none of them resolves to a leftover `getPageId()` on the base class. I considered keeping `getPageId()` as a delegating alias for callers, but that would keep both vocabularies alive, which is the problem I am fixing. A plain rename also leaves the bodies untouched. The returned string stays "wkr326", and the binding setup still creates the `RankTypeAdapter` and its show listener as before.

The main risk is a missed rename. The `@Override` annotations help here. If the base class no longer declares the old name, any fragment still using it fails to compile instead of silently losing its hook. A leftover `getPageId()` call, however, would still compile if the base class keeps that method, and it could then return a default page code. So I need to search the whole project for remaining `getPageId`, `createDataBinding`, `createBindingConfig`, `initViewModels`, `initStates` and `initListeners` usages. The other fragments need the same treatment: tag page, category list, favorite parent, novel rank complete, common card and any fragment not yet covered. The fragments that compute their code at runtime must keep that logic unchanged, namely category list by channel, common card by card type, and novel rank complete by channelId.

A test should pin down that each fragment's page code is unchanged, for example "wkr326" for the rank page. It should also check that the rank page's show and slide events still carry that page code with the same block and item ids as before, including the 0 and 1 slide flags.